The home screen activity and its base activity are hard to read because several names say nothing or the wrong thing. The banner pager field is called cvpbnner, the scroll view local is mysView, the application locals are myApp7 and myApp1, the parsed "business" object is called placardArray, and the update URL is urll. In the base activity's menu handling, the two text view locals are named for the opposite item from the id each one looks up. I want clear, accurate names in both places, with exactly the same behaviour, so the next person reading the update check or banner code isn't misled.

Right now the activity works, but its names fight the reader. The CycleViewPager fragment found by R.id.index_fcvp_banneri sits in a field called cvpbnner. It is set up in initBanner with points, cycling, wheel mode, a 4000 ms interval and a centred indicator, and it gets its image views later through setData(views, 0). Twice, after a list or menu refresh, a ScrollView looked up by R.id.index_sv is stored in mysView just to call smoothScrollTo(0, 0). The application object is cast into myApp7 in one place and myApp1 in another, as if those numbers meant something. In the version check, the JSON object read under the "business" key is called placardArray, although it holds version and url, not an array of placards. The URL itself is urll, both as a local and as the parameter of showDialog.

None of this is a defect in behaviour. The need is readability. The update-check path in particular carries comments about the application flag and the "稍后" button, and placardArray and urll make that logic harder to follow. I'll rename to what each thing is: banner for the pager field, scrollView for the two locals, app for both application casts, business for the JSON object, and url for the string and for showDialog's parameter. I'm keeping the scope to renames. Restructuring, like pulling the repeated ScrollView lookup into a helper or changing the getIsshow()==true comparison, would mix behaviour-adjacent edits into what should be a mechanical change.

Some scoping needs care. showDialog's url parameter is final and is captured by the anonymous "更新" listener through Uri.parse, so that reference has to follow the rename. The same goes for the final local in the version callback that is passed to showDialog. The app local inside the "稍后" listener lives in a separate scope from the one in onCreate, so the two don't clash. I still need to check that IndexActivity and BaseActivity have no field named url, app, banner or scrollView that these locals would start to shadow. Shadowing wouldn't break the compile, but it would invite confusion later. Renaming a parameter of a public method doesn't affect its callers. The JSON key strings "business", "version" and "url" and the "VERSION" preference key stay exactly as they are.

The base activity has the same kind of problem. In the R.id.mn_zsh branch, the local tvZsh actually holds the view found by R.id.mn_wy_tv. In the R.id.mn_wy branch, tvWy holds the view from R.id.mn_zsh_tv. I'll swap the local names so each one matches the id it reads. The ids, drawables, colours and the initMenuClick arguments stay untouched, so what each branch does is unchanged. Only the names now tell the truth about which view is being coloured.

Everything else the activity touches, like the registerMessageReceiver pairing, the ImageLoader setup and the menu visibility logic, is outside this change and stays as it is.

Since nothing observable should change, the main check is that both classes compile and that a search finds no leftover references to cvpbnner, mysView, myApp7, myApp1, placardArray or urll. A quick manual pass should confirm the same behaviour as before. The banner still cycles. The page still scrolls to the top after the news list and the menus load. The update dialog still appears when the server version differs from the stored one. "稍后" still suppresses the check, and "更新" still opens the received URL. Tapping the zsh and wy menu items should highlight the same text views as before.